The repair-tickets status screen still loads the product image through the old image loader singleton, while the other screens are moving to the shared image provider. This screen should load its product image the same way, so that the app relies on one image-loading path.

Right now RepairTicketsStatusFragment loads the product thumbnail by calling ImageLoader.getInstance().load with ivProduct, product.getImage() and a null options argument. The adapters are moving their image calls to DefaultProviderRegistry.getInstance().loadImage, and ContentListAdapter, SupportServiceOptionAdapter and ServiceOptionsAdapter each pass a default ImageOptions.ImageOptionsBuilder.create() rather than null. For consistency I'll make the same call here and drop the ImageLoader import. Wrapping or keeping the old singleton for this one screen would leave two loading paths in place, so a direct swap is better.

Passing the default builder instead of null probably keeps the current look, but I should check that create() gives no placeholder or transform that changes how the header image looks. The nickname and machine-type handling around the call stays the same. A test should check that binding a product with an image URL sends that URL and ivProduct to the registry's loadImage.